There is no way today to test a whole workout from the screen through to the background timer service. Robolectric records the intents the app starts, but it never creates or runs TimerService. That leaves untested the notification, the actions tapped on it, the bell sounds, the service stopping itself and the wake lock being released.

Test setup also resets the settings store by reaching into private internals, which is fragile. It leaves the device media volume unset, yet the app warns at low volume.

Tests need to drive the real service the way Android would, advance device time, and inspect notifications and sounds. Each test must also start from clean settings and a known volume.

Right now resetProcessState does four things:
- It publishes a fresh TimerState to TimerStateStore.
- It closes and nulls the Room instance through reflection.
- It digs into the `settingsDataStore$delegate` field of SettingsRepositoryKt to null the delegate's INSTANCE.
- It grants POST_NOTIFICATIONS.

That is enough for screen-only tests. It is nothing like enough for a workout test that starts from MainActivity. In such a test, "INICIAR TREINO" starts TimerService, and Robolectric only queues that intent. Nothing creates the service or calls onStartCommand. So no phase advances in the service, no notification is posted and no bell plays.

The settings reset worries me on its own. Nulling the private INSTANCE of the delegate depends on how the DataStore delegate is built inside. It also probably leaves the old DataStore alive for anyone who still holds it, and once the service and the activity both read settings, that matters. Clearing the store through its public API, with `edit { it.clear() }` inside runBlocking, gives every test empty preferences without touching private fields. The app also warns when the music stream is under a quarter of its 15 steps. A fixed starting volume keeps that warning out of tests that don't care about it. So setMusicVolume(15) runs during reset, and a test about the warning can lower the volume itself.

For the service I want a small host in this file that acts as Android does. deliver(intent) reuses the current ServiceController unless shadowOf(service).isStoppedBySelf. If the service has stopped itself, the host destroys the old controller, builds a new one with Robolectric.buildService and calls create. Then it calls startCommand with a rising startId.

deliverStarted drains `nextStartedService` from the application shadow. That way a test can click a button and then hand whatever the app started to the host. I prefer this to calling service methods directly, because it keeps the intent path under test: the action parsing and the restart after the service stops itself. deliver also accepts a null intent, so a sticky restart can be simulated.

Notifications go through the service's NotificationManager. tapNotificationAction takes the single notification, finds the action by title and delivers the saved intent of its PendingIntent, which is what a tap does. notificationTitle reads EXTRA_TITLE and returns null when there is not exactly one notification. The `single()` calls are deliberate, because a second notification would be a bug worth failing on.

Sounds need reflection. I have to reach the `bellPlayer` field in TimerService and the `soundPool` field in BellPlayer to get a ShadowSoundPool. That ties the tests to those private names, but a rename fails loudly rather than silently. soundsOf is kept separate so BellPlayer can be tested without the service.

Time goes forward through passSeconds. It idles the main Looper for the given number of seconds, since the service and the UI both run on the main thread. The compose rule's waitForIdle then lets the screen catch up.

The workout tests should pin down several things:
- preparation hands over to the round and then to finished;
- the notification title during preparation;
- the warning and countdown sounds, and the number of bell plays;
- the service stopping itself;
- no wake lock left held;
- the finished workout showing up in the history.

A repeat test should show that the host rebuilds the service once it has stopped itself.